AVChatSoundPlayer's ringer is driven through play2/stop2 from the float service, group audio/video screens, the pre-call activity and the chat manager. The plain play/stop names are what callers should use. The goal is that every ring start and stop in the call flow goes through play and stop, so the sound player has one clear start/stop path and behaviour stays consistent.

Right now AVChatFloatService stops the ring with stop2 in two places: when a remote user enters (after cancelInviteTimer) and in the error observer. Each top-notice redraw starts the looping CONNECTING ring with play2(CONNECTING, true, true). The same pattern runs through TencentAVChatManager's answer, refuse and release paths, the group activities' state callbacks, AvChatUiController, FloatingTopNotice, and the group chat UIs. Having two name pairs for one ringer invites callers to mix them, with one starting via play2 and another stopping via stop. I'll move every call site to play and stop with the same arguments and leave the call ordering as it is. I also need to check that play accepts the same three parameters (ringer type, loop flag, and the third boolean) and that stop releases the looping player the way stop2 does.

The comment next to the redraw that says "through stop2" should now say stop(). Once everything is migrated, I should search the project for any remaining play2 or stop2 callers before thinking about removing them. A test should check that a looping CONNECTING ring started from the top notice actually ends when stop() runs on remote enter or on error. It should also check that repeated redraws do not stack several players.